The discover view, the presenter and related layout classes call library code through cryptic identifiers: a base layout class named `d`, a toast helper `bc.a`, and network checks such as `NetworkUtils.b()` and `aq.a()`. Nobody can tell what these do or check them against the libraries' documented APIs. Callers should use the libraries' readable, public names so the code is understandable and maintainable.

Today `DiscoverView` extends `com.qmuiteam.qmui.c.d`, shows "无更多卡片" through `bc.a` when loading more is turned off while the list is shifted off its start, and answers `isNetworkAvailable()` with `NetworkUtils.b()`. The cryptic names mean nothing to a reader. From how they are used, they probably stand for QMUI's frame layout, utilcode's short toast and its connectivity check. I plan to map them to `QMUIFrameLayout`, `ToastUtils.showShort` and `NetworkUtils.isConnected()`. The alternative is to leave them and add comments or small wrappers, but that still ties the code to names that can't be looked up. Pointing straight at the public APIs is clearer. Behaviour should stay as it is: the same base class role, the same message text, the same boolean. I still need to confirm that `QMUIFrameLayout` provides the constructors and any radius or border setup `DiscoverView` relies on.

The same mapping has to apply everywhere, not only in this file. `DiscoverFrameLayout` extends the same `d`. `MainPresenter` calls `com.blankj.utilcode.util.aq.a()` for connectivity, which I take to be the same check, and it logs through `b.a.b_2.d`, which reads as Timber's debug call. Other files probably use these names too, so I'll search for leftovers. A test should check that `isNetworkAvailable()` follows the real connectivity state, and that turning off load-more while the list is offset shows the toast and animates back to the start.